The three order-detail beans, ManufactureDetailBean in ZzOrderDetailsBean, ServiceDetailVOBean in XqOrderDetailsBean and AdDetailBean in GgOrderDetailsBean, each declare the same long list of fields and getters: id, saId, urn, subject, introduction, certification flags, contact names, area ids, the status and menu ids, and the read, collect and bid counts. Because of this duplication, any shared field has to be added or fixed in three places, and screens that only need the common data cannot treat the three detail types alike. I want the shared data defined once. Each bean should keep only what is specific to it, and JSON parsing and getter names must not change.

ManufactureDetailBean implements Serializable and declares every field itself. Its twenty-one common fields run from id, saId, urn, cityAreaName, pronAreaName, subject and introduction through uIsCertified, buIsCertified, phoneNum, suName, buName, personName, statusId, areaId1–3 and sysMenuId to the readCount, collectCount and bidCount ints. Beside these it has the manufacture-specific dueDate and expectDeliveryDate as longs, plus material, unit, quantity, address and audienceOrientation. The Xq and Gg detail beans repeat the same common block word for word. That repetition is the whole problem: three copies that can drift apart.

I plan to put the common fields and their getters into a new top-level DetailBean in the Bean package. It will implement Serializable, and the three nested classes will extend it. I'm not using an interface because the fields themselves need to be shared, not only the accessor signatures. I'm also not making one class the parent of the others, because dueDate is a long here and a String in ServiceDetailVOBean, so these fields can't be shared. For the same reason dueDate, expectDeliveryDate and the manufacture fields stay in ManufactureDetailBean. In the ad bean, suIsCertified and updateDate stay local because only that bean has them. The Serializable interface is inherited, so ManufactureDetailBean stays serializable. The java.io.Serializable import in this file may now be unused, and I still need to check whether anything else in the file uses it.

The main risk is deserialization. Gson, or whatever parser is used, must populate fields declared in a superclass. Gson walks the class hierarchy, so the JSON keys, which follow the field names, should still map correctly. Getter names don't change, so callers such as getUIsCertified() keep compiling. A test should parse a sample manufacture-detail JSON and check that both the inherited fields (id, subject, uIsCertified, bidCount) and the local ones (dueDate, material) are filled in. It should also check that an instance still round-trips through a Bundle or an Intent extra as Serializable.